In PrivacyDialog, the two click listeners for the agree and refuse actions are named mOnClickListener and mOnClickListener2, and so are the constructor parameters. Nothing says which is which, so callers and maintainers have to trace the wiring to avoid swapping them. The names should say what each listener does. Behaviour must not change.

Today PrivacyDialog takes two View.OnClickListener arguments, onClickListener and onClickListener2, and stores them in mOnClickListener and mOnClickListener2. The only hint about their roles is the Chinese comments above the fields: the first handles privacy authorization and the second handles exit. When the layout is set up, the first goes on mTvKnow and the second on mTvRefuse. Because both have the same type, a caller who passes them in the wrong order still compiles but gets a swapped dialog. Clear names are the cheapest protection I have. The same kind of naming cleanup is happening in CommonDialog, where setNativeAd becomes loadGdtNativeAd.

I will rename the fields to mOnAgreeListener and mOnRefuseListener and the constructor parameters to match. The parameter order and the binding to mTvKnow and mTvRefuse stay exactly as they are. Reordering the parameters or adding setter methods would change how callers use the class, and I want a pure rename. Callers pass these arguments by position, so their code should not need to change. I should still read each construction site once to confirm the first argument really is the agree action. A simple test is to confirm that clicking mTvKnow runs the first listener and clicking mTvRefuse runs the second.